File transfer in the message-server test activity breaks in several ways. Received files go to a hard-coded storage path that fails on most devices, and the target folder is never created. When opening the output fails, the transfer is still accepted and later blocks crash. On the sending side, non-ASCII file names (Chinese, for example) are cut off in the completion notice. Empty files send a bogus block. Read or send failures leave the input file open. Transfers should land in the device's real external storage, fail cleanly without crashing or leaking handles, and handle any file name.

On receive, the activity first calls Environment.getExternalStorageDirectory() and throws the result away. It then builds the download folder from the literal "/storage/emulated/legacy/storage/emulated/0/test_download/". That path only makes sense on one particular layout, and nothing creates the folder. So opening the FileOutputStream can easily throw. When it does, the catch only prints the stack trace. Execution then falls through to resetting m_recvSubNos and calling m_client.AcceptRecvFile. The server starts streaming, and OnFileData writes into a null m_fileOutput. I want the path derived from getExternalStorageDirectory().getPath() with "/test_download/" appended, and mkdirs() on it before resolving the target. The canonical-path check that keeps the target inside the folder stays as it is. If the stream still can't be opened, the handler should return before accepting.

While I'm in that handler, I see m_recvDataCnt never gets set from the block count the notification carries. The completion check in OnFileData probably compares against it, so I'll assign it from blockcnt next to the m_recvSubNos reset. OnFileData itself should ignore data when m_fileOutput is null, as well as when the fileID doesn't match. If a write throws, it should close the stream and null it, so the remaining blocks are dropped instead of hitting a broken stream.

The send-completion path builds a buffer: a 4-byte sequence, a 4-byte name length, the name, and a trailing zero. It sizes the name with m_sendFileName.length(), which counts chars, but copies getBytes(). For a multi-byte name the byte array is longer. The buffer is then too small, the name is truncated, and the length field is wrong. I'll call getBytes() once and use its length everywhere: buffer size, length field and copy count. I'm leaving the platform default charset alone because the peer's expected encoding still needs a look. The fix is consistency between what is declared and what is copied.

Cleanup on the send side is scattered. I'll add one private helper that closes m_fileInput if it is open, nulls it, and clears m_sendFile. The catch blocks in the send-success and send-start handlers both call it, and so does OnFileMessageSendFailed, which today only logs. Putting the cleanup in one place keeps the three failure points identical. The normal completion path already nulls m_fileInput itself.

When sending starts, the code reads the first block and passes the result straight to SendFileData. For an empty file read returns -1, and a negative length goes to the client. I'll send only when read is positive. Otherwise I'll call OnFileMessageSendSuccessfully directly. That handler probably reads again, finds nothing left, closes the input and sends the completion notice, so an empty file still completes through the normal path and needs no separate notice-building code. I need to confirm it copes with being called before any block has gone out, with m_sendSubNo still 0.

Tests should cover these cases. A received file should appear under the real external storage folder even when test_download doesn't exist yet. If opening the output fails, AcceptRecvFile is never called and later data is ignored without a crash. A name containing Chinese characters should arrive whole, with the length field equal to its UTF-8 byte count. An empty file should complete with a notice and no data block. After a send failure or read error the input stream is closed and a new transfer can start.